Screens across the app match broadcast codes such as -99991, -99992, -99993 and -99995 as bare negative numbers, copied into each switch and if. Nobody can tell what a case handles, and a mistyped value fails silently. Each code needs a readable name shared by all senders and receivers.

In FrgMyNew's message handler, case -99993 reloads the avatar from User.getInstance().icon with Glide into civHeader. ActProfile sends that same literal to "*" after an upload succeeds, and FrgMy matches it to refresh its own photo. Network and server failures follow the same pattern. QFileTask sends -99991 when the network is down, and the base activities, ActLogin, ActWelcome, ActBookDetail1 and others compare against -99991, -99992 and -99995 with no name attached. The only link between sender and receiver is a repeated magic number.

I'll use the named constants in KeyBroadcast in com.melmevio.k and swap every literal for them: UPDATE_PHOTO, NT_NETWORK_UNAVAILABLE, NT_SERVER_UNAVAILABLE and NT_SERVER_ERROR. They must stay compile-time constants so they remain valid as switch case labels. They must also keep the exact old values, so runtime behaviour does not change. Other files still using the literals need a search. A test should check that a photo-update broadcast still refreshes the avatar in FrgMyNew.